The module no longer compiles. The `Options` data class declares its constructor parameters twice, with a stray parenthesis and a missing comma. `VisualParams` also declares `taskVisualParams` twice. The build needs to work again, with every cell option and the `ItemOptions` contract kept.

Right now `Options` opens with one parameter list: onClick, longClickEventEnabled, longClickAction, customBackground, isTwoCell, hasDivider, showLabel and isSticky. There is no comma after showLabel, and a closing parenthesis follows. Then a second list of `override` parameters for onClick, longClickEventEnabled, longClickAction and customBackground runs into `: ItemOptions`. This looks like two edits merged badly. Keeping only one half would either break conformance to `ItemOptions` or drop the cell-specific flags. So I'm merging them into one constructor. The first four stay as overrides in the same order, so positional callers are unaffected. isTwoCell, hasDivider and showLabel become plain vals, and isSticky becomes an override. `ItemOptions` probably declares isSticky, and I need to confirm that.

In `VisualParams` the companion declares `taskVisualParams` twice. I keep the version that hides period segmentation and shows the reset button, since its doc comment describes task registry filters. Callers that relied on the other comment's behaviour for documents still need a look. A test should check that `Options()` builds with all flags false and null callbacks, and that isSticky is readable through `ItemOptions`.